In the list adapters, the local that holds each row's cached child views in getView is called `view1`. The name sits right next to the `view` parameter and reads like a second row view, not like a holder of looked-up children. MyScheduleLVAdapter has this, and so do OrderListViewAdapter, MyDoctorIconListViewAdapter, RecommendDoctorListViewAdapter and probably others. I want the local given a name that says what it is, consistently across these adapters. Every adapter must behave exactly as it does now. This is purely about making the row-binding code easier to read and keep consistent.

In MyScheduleLVAdapter.getView, a fresh `itemView` is created and stored with `view.setTag` only when `view` is null. It is stored after inflating `itemLayout` and finding tv_date, tv_week, tv_noon, tv_time, tv_content and iv_point. Otherwise the holder comes back from `view.getTag()`. Either way it is then bound from the MySchedule item. The hour is parsed from getPartTime to choose 上午 or 下午 for tv_noon. iv_point gets case_red_point when isToday holds and case_03 otherwise. The local doing all this is `view1`. Next to the `view` parameter, that looks like a second View, which hides the view-holder pattern the code is using.

I'll rename the local to `viewHolder` everywhere it appears in getView. I could rename the `itemView` class as well, or fix the `psoition` parameter spelling. Those are separate concerns. Renaming the class would touch its declaration and every cast, and `itemView` is probably a nested type in each adapter with its own fields, so that is a wider edit. I'm keeping this change to the local only, so it stays mechanical and easy to review.

No logic moves. The setTag/getTag pairing, the ParseException handling that leaves tv_noon unchanged on a bad time, and the both-branches marker assignment that stops recycled rows from keeping the wrong drawable all stay exactly as they are. The comments already describe that behaviour and do not mention the variable name, so they need no edits. The same rename is needed in the sibling adapters I know of: OrderListViewAdapter, MyDoctorIconListViewAdapter and RecommendDoctorListViewAdapter. The rename must cover every use, including the one inside OrderListViewAdapter's delete listener setup, or the code won't compile. Other adapters may follow the same pattern and still need a look.

Because this is a rename, the compiler is the main check: any missed `view1` reference fails the build. If adapter tests exist, they should pin down that binding is unchanged. "09:05" should yield 上午 and "14:30" 下午. A today-dated item should get the red point and a recycled row should switch back to case_03. A recycled convertView should reuse its tagged holder rather than re-inflate.